Activity tests that check server state call it through helpers defined in other test screen classes, such as ShopApi.post(server, ...) and GoodsScreens.post(server, ...). Some tests also carry their own private copy of a text-reading helper. Every server test should reach the server and read view text the same way, through the common test base, so tests stop depending on one another's helper classes.

Right now the code-ratio test reads the shop's code_ratio by calling ShopApi.post(server, "m", "Shop", "a", "MyShop", ...), and it checks the server's updateInfo rejections through the same helper, passing the shared server field each time. The deliver-goods, shop and product-detail tests do the same through ShopApi or GoodsScreens. The shop and product-detail tests also declare private text(activity, id) helpers that differ only in the activity parameter type. All of these already extend ServerTest, so the natural home is an inherited post(...) that uses the base's server, plus a shared text helper.

I'm moving those onto ServerTest rather than pointing everything at one existing screen helper, because that would still tie each test to an unrelated class. The call sites then drop the server argument and keep their key/value pairs unchanged. The base-class helpers need a close look so they return the same JsonObject as before. The now-unused TextView and Looper imports should go. The assertions themselves, "10" and the Chinese error messages, stay exactly as they are, and the existing tests passing is the check.